Our Robolectric UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when the button is hidden, disabled, not yet laid out, or covered by something else, so a test can pass on a screen a real user could not operate. The sign-in flow test, which taps the settings button, the sign-in button, and the settings button again, should press these the way a user would. A button that cannot really be tapped should then make the test fail.

The multi-account login test starts the main Quadetec activity and waits for Client::isLoggedIn. It then calls performClick() on ib_setting from Quadetec.getMenuView().getview() and checks that the next started activity is MultiAccountLoginActivity. Next it calls performClick() on fblogin in that activity and asserts the stored e-mail and account type. Finally it clicks ib_setting again and expects MultiAccountSetupActivity. Each performClick() goes straight to the listener, so these checks say nothing about whether the buttons are actually reachable on screen.

I want every tap in the suite to go through one shared helper, MainPages.click, with MainPages.clickItem for grid items. That is better than patching each test with its own visibility or enabled checks, which would drift apart. In this file the change is three call sites, plus the MainPages import from ui.Q98.menu. The assertions stay the same: same intents, e-mail "tester@localhost", and account type.

The edge case is timing. A tap that depends on layout can fail on a view that was only just created. The setup, password and watch-list tests need ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before tapping dialog buttons and before some later taps. Here the buttons belong to activities that went through setup(), so no idle should be needed, but I'll watch for that if the fblogin tap misbehaves. The test should still pin down that each tap starts the expected activity.